Several payment and donation tests each keep their own private copy of a helper that fetches a user's orders from the backend's operator view and parses them as JSON. One test even inlines the same parsing. The duplication should go, so every test reads orders the same way and any change to the lookup happens in one place.

Today Chongzhi_ActivityTest ends with a private static orders(Steps.User) helper. It calls backend("orders?user=" + user.id) and parses the result with JsonParser into a JsonArray. Suixi_ActivityTest, Top_ActivityTest and probably MoneyActivityTest carry identical copies. GetMoneyListActivityTest inlines the same expression inside an until condition. The right home is Steps, which already holds backend, recharge and the other shared test steps. Adding a public static orders(User) there keeps the query string and parsing in one spot, next to backend. I'll document it as returning orders newest first, since the callers take element 0 as the latest order.

In this file I drop the private helper and the JsonArray and JsonParser imports. I also swap the static backend import for Steps.orders, since backend was only used by the helper. JsonObject stays, because the test still reads fields off the order. Behaviour should not change, so the existing assertions on type, fee, coin, paid and the balance text pin it down. The other test files need the same cleanup.